The test suite has several ways of waiting for background work. Players, downloads and progress animations run on their own threads, and tests wait for them to finish. TestAcTest has its own polling helper. CalendarActivityTest has a different one that other test classes import statically. IndexActivityTest and ZhiShiDianActivityTest still use inline sleep loops, and one of those loops never idles the main looper. Each has its own timeout and failure message. I want one shared way to wait, where each call states its timeout and every failure reads the same. Test classes should stop borrowing helpers from unrelated test classes.

TestAcTest declares a static waitFor(BooleanSupplier) that loops for up to 10 seconds. On each pass it asserts "timed out" against the deadline, calls idle(), and sleeps 50 ms. ConstrueVideoAcTest reaches into it as TestAcTest.waitFor. CalendarActivityTest has a second public waitFor that runs at most 500 passes of 20 ms, idling each time, then asserts "condition reached in time". VideoBufferActivityTest and VideoDownloadManagerTest import that one statically. So the meaning of "wait" depends on which class a test happens to import from, and the timeouts are hidden in loop counts.

Every one of these classes extends ServerTestBase, which already owns idle(). The natural home is a protected static waitFor(int seconds, BooleanSupplier) there. It loops against a wall-clock deadline of seconds * 1000L, asserts "condition reached in time" before each idle(), and sleeps 20 ms between checks. An explicit seconds argument beats a fixed constant because the inline loops had different budgets. Some were 100 × 100 ms and 250 × 20 ms, which the callers can now write as 10 or 5. I pick a deadline over an iteration count because conditions like the VideoBufferActivityTest lambda idle the looper for a whole second inside each check, so counting passes says little about real elapsed time.

In TestAcTest I delete the local helper and its BooleanSupplier import. The four calls become waitFor(10, ...), which keeps the 10-second budget they had. Elsewhere, CalendarActivityTest loses its helper and its now-unused assertTrue import. The two static imports of CalendarActivityTest.waitFor go away. ConstrueVideoAcTest drops the TestAcTest prefix. The inline loops in IndexActivityTest and ZhiShiDianActivityTest become calls. The ZhiShiDianActivityTest download loop never called idle(); it will now idle like the others, which should only help main-thread callbacks land. ServerTestBase needs imports for assertTrue and BooleanSupplier.

Nothing new needs testing directly. The existing tests are the check. The countdown test should still see 0 : 00 : 0x, then submit_tpaper(), within 10 seconds. The paused timer should still resume. A stuck condition should now fail with the single shared message wherever it happens.